The archived-photos activity subclass, like the other generated activity subclasses, binds views and runs background work through types and methods with opaque single-letter names such as a.a.a.a.c, a.a.a.a.a_2 and a.a.a.a_2. It is hard to tell which call swaps the notifier, which registers the listener, which fires the view-changed callback and which starts background work. Several of these even share the name a. The goal is for these subclasses to use the named view-change and background-execution API, with the same lifecycle ordering and behaviour. That makes the binding code readable and maintainable.

Today Menu_ArchivedPhotosActivity_ implements a.a.a.a.a_2 and a.a.a.a.b and keeps a private a.a.a.a.c as its notifier. In onCreate it calls the static a.a.a.a.c.a with that notifier and keeps the returned previous one. It then runs initComponents, calls super.onCreate, restores the previous notifier, and sets the layout. initComponents calls a.a.a.a.c.a(this). Each setContentView overload calls viewNotifier.b(this), which leads to the override a(a.a.a.a.a_2 finder), where the views are looked up and initViews runs last. The three background entry points, redirectToAlbumsIfEmpty, refreshArchive and performUnarchive, each hand a task to a.a.a.a_2.a.

The trouble is purely in the naming. The static method a on c is overloaded. Given a notifier, it swaps the current one and returns the old one. Given this, it registers the activity as a listener. The two packages a.a.a and a.a.a.a also hold unrelated types that are both called a_2. One is the finder interface and the other runs background tasks. Anyone editing this code has to rebuild that mapping in their head. These roles correspond to HasViews, OnViewChangedListener, OnViewChangedNotifier (with replaceNotifier, registerOnViewChangedListener and notifyViewChanged), the onViewChanged callback, and BackgroundExecutor.execute. So I will reference those directly.

I could instead add thin local wrappers with readable names around the existing calls. That would leave two vocabularies in the codebase, and every generated subclass would still import the opaque types. Switching the imports and the call sites is a mechanical one-to-one substitution. It keeps each subclass self-explanatory, so I prefer it.

The main risk is mapping an overload or a same-named type to the wrong role. Whether c.a(...) means replace or register depends on the argument. I have to map c.a(viewNotifier) and c.a(previousNotifier) to replaceNotifier, and c.a(this) to registerOnViewChangedListener. I also must not confuse a.a.a.a.a_2 (the finder, now HasViews) with a.a.a.a_2 (the executor, now BackgroundExecutor). The ordering has to stay exactly as it is. initComponents must still run before super.onCreate, so that the reload flag, the inflater and archiveManager are set. The notifier must be restored before setContentView, and initViews must still be called from the view-changed callback, after listView and emptyView are bound. refreshArchive depends on archiveManager already existing.

The same substitution has to happen in the sibling subclasses: SplashActivity_, Menu_ArchivedPhotoActivity_, Menu_HelpViewActivity_, and probably others that use the same pattern. The annotations API dependency has to be on the classpath. ArchivedPhotosLoadTask, ArchivedPhotosSyncTask and ArchivedPhotosCleanupTask, along with their counterparts in the other activities, currently extend whatever task type the old executor expects. They probably need to extend the executor's task type instead, which I still need to check. Any remaining references to the old single-letter types elsewhere also need a look before they can go.

A test should launch the activity and confirm three things. onViewChanged fires after setContentView, with the popup, list and empty views bound. initViews runs with archiveManager set. The process-wide notifier is back to its previous value after onCreate. It should also trigger refreshArchive and performUnarchive, confirm the work runs off the main thread, and confirm the follow-up UI updates arrive on the main looper.